Several local variables in MainFragment carry numbered names that say nothing about their contents: type1 for the Gson list type, params2 for the hotel-details parameters, and dialog3 and dialog4 for the place and guests pickers. HotelsListFragment and HotelDetailsFragment have the same problem with i1, params1 and c. The numbers suggest siblings that do not exist, which makes these methods harder to read and review. I want each of these locals to have a name that describes what it holds, with no change in behaviour.

In onCurrencyClicked, MainFragment builds a Gson TypeToken for List<Currency> into type1 and uses it once to read the stored currency list. In the branch where mDestinationType equals OBJECT_TYPE, params2 holds a single "id" entry that goes to HotelDetailsActivity.newIntent. In the click switch, dialog4 is the GuestsTypePickerDialog and dialog3 is the PlacePickerDialog. None of the numbers mean anything. There is no type2 and no dialog1, so a reader goes looking for siblings that are not there.

I am only renaming: type becomes the TypeToken result, hotelParams the details parameters, guestsDialog and placeDialog the two pickers. It is tempting to go further. Both other fragments pick a random phone with nearly the same nextInt expression, and that could become one shared helper. Doing that would change structure across files and mix a behaviour-sensitive refactor into what should be a purely cosmetic change, so I am leaving it out. In the other files I rename i1 to phoneIndex, params1 to eventBundle and c to builder, and change nothing else.

The main risk is name collisions. Java gives every case label in a switch one shared scope. That is why the two pickers need distinct names rather than both being called "dialog", and I still need to check that no other case in that switch already declares guestsDialog or placeDialog. I also need to confirm that nothing else in onCurrencyClicked is already called type and that no field it would shadow is read later in the method. Likewise hotelParams must not clash with any params map elsewhere in the same method. Every use has to be renamed together, including the argument passed to newIntent and the two logEvent calls in HotelsListFragment.

The code should compile unchanged apart from the names. A test should check that behaviour is identical. Clicking llPlace should still show the place picker targeted at REQUEST_CODE_PLACES. Clicking llGuestsType should still show the guests picker with mAdults and mChildren, targeted at REQUEST_CODE_GUEST_TYPE. A hotel-type destination should still open hotel details with the "id" parameter and dd.MM.yyyy dates.